On the group member role list screen, each reload of the role holders adds their ids again to the list of members the picker may not choose. The same id then appears several times. The excluded-members list should match the role holders from the latest load only.

Right now `cannotCheckIds` is a field that lives as long as the activity. In the load callback, when `setGroupRoleBean` and its data are non-null, the code passes the returned list to `roleAdapter.setList(list)`. It then loops over that list and appends each `getUserCenterId()` to `cannotCheckIds`, and it never clears the field. Every load therefore adds another copy of each holder's id. If someone stops holding the role, their id probably stays in the field, so the picker would keep them unselectable by mistake.

The simplest fix is to clear `cannotCheckIds` just before the loop, in the same place where the adapter gets its new list. Then the ids follow the adapter and come from the latest response each time. Switching to a Set would remove the duplicates but not the stale ids, and the field is an `ArrayList` that is sent to the picker, so I keep that type. The field's doc comment also needs updating. A test should load the list twice and then load again after one holder is removed. It should check that the ids have no duplicates and match only the latest list.